The factory code that builds the activity view models in MyMapsModule no longer matches their constructors. The favourite activity now needs a string track id, its parent id, the track-link id and the account. The shared activity accepts an optional favourite description. Without these, the screens cannot identify the item they show or react when it changes.

Right now the FavouriteActivityViewModel factory reads "favouriteTrackId" as a Long and passes only providers, formats and the account manager. The view model, though, filters change events on trackId, trackLinkId and the loaded favourite's id, and it works with string ids. So the factory should read "favouriteTrackId", "parentId" and "trackLinkId" as strings and the "account" parcelable from the arguments. It asserts each one with !! so that a missing argument fails right away instead of carrying a null into the view model. The other argument is a companion change: MyMapsActions now passes trackLinkId rather than favouriteId to showTrack. The flow controller probably has to put these exact keys into the bundle, and that still needs a check.

For SharedActivityViewModel I assert "trackUrl" with !! and read "favouriteDesc" as a nullable parcelable, since it is probably optional. Both factories already cast to T, and that cast is safe only because get() asks for the same class. A test should build each view model from a bundle with exactly these keys, check that the ids reach the view model unchanged, and cover a missing "favouriteDesc".